Several problems show up in the audio screens. When a screen is opened again while its service is already playing, it goes back to its first track instead of leaving the current one playing. Track info handles only a missing asset. A track file that the metadata retriever cannot read, or a live stream whose server has no status page, should each give a clear error dialog instead of failing. Cancelling a live-stream info fetch should show no info dialog afterwards. A download cancel for a different URI must not interrupt the download in progress.

Today the Audio451897 screen test clicks next, confirms "Track 2" is current, and then pauses. It never checks what happens when the screen is opened a second time. The complaint is that reopening restarts the first track. So the screen's start logic should probably check whether the service already has a current item that is playing, and skip its own "play first track" step if so. The same fix is needed in the 451878 and 451860 screens, so I'll add a reopen check to each of their tests. In 451897 the check is to call open() again and assert the current item's title is still "Track 2" before the pause step.

For track info, the present test covers the readable case and the case where the playlist folder is "missing". It builds the error text inline from the dialog's alertTitle and message. I want two more failure paths. In the first, the retriever throws an IllegalArgumentException for a file it cannot parse; that should give the same "Unable to read the track file" message as a missing asset, not a crash. In the second, a LIVE_STREAM item points at a local server with no status page; that should give "Error getting track info". Since there are now three error checks, I'll move the read-and-dismiss into a small errorShown helper. Dismissing matters, because otherwise ShadowDialog.getLatestDialog could still return a stale dialog on the next check. The test is renamed because it is no longer only about a missing asset, and it declares throws Exception for the server's close. The code that reads tags likely needs to catch retriever exceptions broadly, and the live-stream path must treat an absent status page as an error.

Other pieces need code changes too. A cancelled live-stream fetch must still toast the cancel message and must not go on to show the info dialog; the test holds the executor back so the cancel lands before the fetch runs. FileDownloader's cancel must compare FROM_URI with the active download before acting. It must also ignore the queued CANCEL intent in onHandleIntent, rather than ending in ERROR.